Every call to RyItem.boundControl ends with a bare 1 whose meaning is unclear to anyone reading the screens, including the report detail activity's option list. Readers should be able to see that these lists scroll vertically, with no change to how they look or behave.

In ReportDetailActivity, the option list is bound through ryItem.boundControl with the layout R.layout.ry_write_select, a 1 in the second-to-last slot, and a final literal 1. The final argument is probably the orientation that boundControl hands to a linear or grid layout manager, but nothing at the call site says so. I need to confirm this in RyItem before renaming anything. Passing RecyclerView.VERTICAL, which also has the value 1, names the intent and keeps behaviour identical. A local constant or an overload would be another route, but those still hide the meaning or add API, and the framework constant already exists.

The same literal appears in many other activities and fragments, so every call site should get the same replacement in order to stay consistent. Each of those files needs a RecyclerView import, which I still need to check. No behaviour changes, so a test only has to show that this list still lays out vertically.